The message history view in HistoryMsgAction has two faults. Every entry names the sender as the recipient and the recipient as the sender. Filtering history by content also breaks on any stored message whose body is empty. Users need the "from" and "to" shown correctly, and they need the search to still work when some messages have no body.

Right now the loop that builds the JSON entries sets "from" from the person looked up by msg.getSend() and "to" from the person looked up by msg.getForm(). Going by the field names, getForm holds the originator and getSend holds the target, so every entry shows the two parties backwards. The fix is to swap the two lookups and leave the date and body handling as they are. I should confirm that reading of the fields against how messages are stored elsewhere. A test that sends a message from one known person to another and checks both names would pin it down.

The filter loop calls msg.getBody().indexOf(content) whenever content is given. A message with a null body therefore throws and the whole request fails. A message without a body cannot contain the search text, so when the body is null I drop that message the same way as a non-match. The output step already treats a null body as a special case, so null bodies probably do occur. A test should include one message with a null body and check that a content search returns cleanly.